The request presenters guard their non-null parameters with a call spelled `Intrinsics.c`. From that name, a reader cannot tell that the call is a null check. We want each guard to state plainly that it checks a parameter for null, so the intent is clear wherever these checks appear.

Today `ShareRewardApi` calls `Intrinsics.c(value, "name")` in three places: in its constructor for `interMedia`, and at the top of `requestSharedReward` and `requestShareProfitInfo` for `request`. Each call pairs the argument with its own parameter name, which makes it a guard on the `@NotNull` parameters. The single-letter method name hides that, though. I'll switch every call to `Intrinsics.checkNotNullParameter` and keep the same argument and the same name string. That reads as what it is, and it should keep the behaviour on null as it is now. I still need to confirm that `checkNotNullParameter` is available through the Intrinsics class these files import.

This isn't a change to one file. `CouponsApi`, `FeedbackApi`, `VipInfoApi`, `RewardCoinApi`, the password requesters and the other presenters use the same pattern, so they change the same way. I still have to search for any remaining `Intrinsics.c` callers. A test should check that passing null for `interMedia` or `request` still fails, and that the failure still names the parameter.